Registration ignores the referral/recommender code a new user enters, so inviters get no credit. Also, the verification-code countdown keeps running after the register screen closes, which can touch a dead activity. Registration should carry the referral and stop the countdown cleanly.

Right now the register request adds userName, the password, the code and, when present, signId, but never sends the recommender value held in recommendID. The backend expects it as inviteCode, so I'll add it as a body parameter under that name. I'll use the same DataUtil.isnotnull guard that signId uses, so registrations without a referral send exactly what they send today. The debug log line doesn't list signId either, so I'll leave it alone.

The GetVerifyCodeTimeCount CountDownTimer is never cancelled. If the user leaves mid-countdown, onTick and onFinish probably still update views on a destroyed activity and keep it in memory. I'll override onDestroy to call timeCount.cancel() before super. This assumes timeCount is always created before onDestroy can run; that still needs a look, or a null guard. The reset-password screen has the same timer and needs the same fix. A test should check that inviteCode is sent only when recommendID is set, and that no ticks happen after the screen is destroyed.